On the user account screen, the activity list mixes the user's own posts with their comments. After the user deletes a post that sits above a comment row, deleting that comment from its row's menu removes the wrong row from the list, or fails. Deleting a comment should always remove that comment's own row, however many rows were deleted before it.

When the delete call for a comment succeeds, CommentListAdapter calls items.remove(position). That position is the index handed to onDelete when the card was bound. If a post row above the comment is deleted first, later items shift down by one. The card, though, may still carry its old index, so the stale index points one past the comment or off the end of the list. I would rather not rely on re-binding to refresh that index. Instead I will find the row by its comment id when the response arrives: walk items, match rows whose activity_type equals PostEventType.commentPost and whose nested comment id equals commentId, remove the first match, and stop. If no row matches, nothing is removed and the list still refreshes through listener.onRefresh.

The test sets up the ordering that fails. Alma posts, and Bruno comments on her post. Bruno then makes his own post, which probably lists above the comment. The test then opens UserAccountActivity and twice deletes the first content card after the header through its menu and the confirm dialog. Each time it waits for getContentItemCount to drop. At the end it checks that the store no longer holds the comment.